The custom view's saved instance state does not survive being written to a parcel and read back. Restoring after process death or any real parceling fails or loses the view's saved data and its parent's state. State should round-trip correctly through a Parcel.

Right now SavedState extends BaseSavedState with a primary constructor that takes the superstate and a data string. Its writeToParcel writes only the data string and never calls super.writeToParcel, so the superstate is dropped. There is also no CREATOR. Android needs one to rebuild the object from a parcel. So the state works only while it is kept in memory. Once the system truly parcels it, unparceling either throws for the missing creator or reads the wrong bytes.

I'll rewrite SavedState with two secondary constructors. The existing (Parcelable?, String) one stays for onSaveInstanceState. A new Parcel one calls super(source) and then reads the string, using orEmpty() because readString may return null. writeToParcel calls super first, then writes data, so the write order matches the read order. A @JvmField CREATOR in the companion object makes it visible to the framework. A test should write the state to a Parcel, reset the data position, read it back through CREATOR, and check that both the data and the superstate survive.